When the photo screen is recreated from saved state, for example after rotation or after the process is killed and restored, the folder id it was opened with is lost. The screen should come back tied to the same folder, just as it already keeps the album name and path.

PhotoPresenter saves the album name, album path, image URI, picture mode and position in onSaveInstanceState and reads them back in the constructor's savedInstanceState branch. folderId is not among them. After a restore it is probably left at its default, so anything that depends on it, such as reloading or filtering the folder's images, works against the wrong folder. The fix is to put folderId into the Bundle with putLong under a FOLDER_ID key and read it back with getLong next to the album fields. That matches how the other fields are handled. Recomputing the id from albumPath is the other option, but it costs a lookup and may not match a folder whose path has changed.

FOLDER_ID probably needs to be a constant. If it already exists as an intent extra key, it can be reused. getLong returns 0 when the key is missing, so state saved before this change restores as 0. Whether 0 is a safe value for folderId still needs a look. A test should save the state, build a presenter from that Bundle, and check that folderId matches the original.